When no ComponentActivity is on top of the activity stack, getting a LivePPTViewModel does not work: the fallback path cannot build the view model. It should still return a working, unscoped instance tied to the application, so the PPT feature works outside a component activity.

In the branch where ActivityStack.currentActivity() is not a ComponentActivity, the initializer calls LivePPTViewModel::class.java.newInstance(). That reflective call only works with a public no-argument constructor. LivePPTViewModel probably takes an Application, as an AndroidViewModel does, so the call fails at runtime instead of producing the unscoped instance the doc comment promises. The activity branch goes through the activity's shared view model and is not part of the problem.

I will construct it directly with LivePPTViewModel(Utils.getApplication()). This gets compile-time checking of the constructor and drops the deprecated reflection. I also need to confirm that Utils is imported and that getApplication() returns an Application by the time this runs. I will drop "reflectively" from the KDoc. A test should run the initializer with a non-ComponentActivity, or an empty stack, on top and check that each call returns a distinct, non-null instance.